The grid span lookup for the recipe store reads the per-category counts under names the activity does not declare: vegetableCount, fruitCount, nonVegCount and otherCount. The activity keeps these counts as count_vegetables, count_fruits, count_nonveg and count_other. The lookup should read those fields so that headers still take the full row width and the project builds.

RecipeSpanSizeLookup decides each position's span. It returns 1 for ordinary items and defaultSpan for headers. Headers sit at 0 and one past the end of each section, with the earlier headers counted in. The check reads vegetableCount, fruitCount, nonVegCount and otherCount on the activity, but the activity holds these counts as count_vegetables, count_fruits, count_nonveg and count_other. Those are Kotlin properties, so from Java they are reachable only through getters unless they are exposed as plain fields. I'll mark them @JvmField in RecipeStoreActivity and point the lookup at them by name. The arithmetic stays as it is: the +1 through +4 offsets and the five header positions do not change. The comment's example should still hold: with vegetableCount 3 and fruitCount 2, headers land at 0, 4 and 7.

The same problem shows up elsewhere. SwitchClickListener reads selectedItems and contentServer, which need to become bottomitems and contentserver. lang, region, db and progressBar lose their private modifier so Java can reach them. A test should check that positions 0, count_vegetables+1 and the later offsets return defaultSpan and that every other position returns 1.